Calling removeAll on a nested JDataPanelGroup currently wipes every registration in the shared model, so siblings and other groups lose their entries too. Clearing a child group should only drop that group's own elements. Also, resetting the group should leave its field list empty.

Right now removeAll removes each element from the end of the elements list, and then, whenever getModel() is non-null, calls getModel().unregisterAll(). When this group is a child inside a larger model, that clears registrations belonging to elements this group never owned. The fix is to unregister only what this group holds, one element at a time via getModel().unregister(get(i)), before the elements are dropped from the list. The full unregisterAll stays, but only when getModel() == this, meaning the group is its own model and everything registered is its own. I walk from size() - 1 down to 0 to match the existing removal loop. The unregister pass has to run before the removal loop, because get(i) no longer returns anything once the list is empty.

Separately, the reset method sets extendedAttributes to null and firstObjectName to "" but leaves fields untouched. I'll reset fields to a new empty ArrayList so a reset group carries no stale fields. A test should nest two groups under one model, call removeAll on one, and check that the other's elements are still registered. It should also check that removeAll on a group that is its own model clears everything.